The 1v1 call screen no longer builds against the current APIs it depends on. Its calls to the status-bar helper, the view binding, the Compose call screen, the pay navigation, the gift panel, the 1v1 and live-room managers and the call callback interface all use names or parameter labels those pieces no longer expose. The screen should compile again and behave exactly as before: immersive bars, Compose call UI, paying when coins run out, the gift panel, leaving a live room before taking a call, and cancel and hang-up handling. It should also have a simple way to ignore events that arrive after it has started closing.

Right now `initViews` sets up `ImmersionBar` through three calls whose names, `r0()`, `q0()` and `F()`, are unclear, and then sets content on `binding.composeView`. It passes `viewModel`, `messageList`, `showExitConfirmDialog`, `nickName` and `callback` to `AvChatScreen`. But that composable's signature takes `model`, `list`, `showExitCallScreen`, `avatar`, `nickname` and `avChatCallBack`, so every label except `avatar` fails. The status-bar calls should be the readable `transparentStatusBar()`, `transparentNavigationBar()` and `init()`, matching how the reject dialog now configures its bars. The binding on the base activity is called `mBinding`.

The same mismatch runs through the rest of the activity. `navigateToPayActivity` is called with `activity`/`source` where the service expects `context`/`from`. `GiftPanelDialog.show` gets `fm`/`source`/`roomData` instead of `context`/`reportSource`/`roomSendGift`, and `RoomSendGift` is built with `uid` where its field is `selectUserId`. The callee path reads the pending call with `Room1v1Manager.getRoom1v1CallIn()`, but that is a property, `room1v1CallIn`, as the screen composable already uses it. The live-room check uses `RoomManager.get().currentRoom` and `isReady()`. It should call `RoomManager.instance.getCurrentRoom()` and read `isReady` as a property. The inner `OnAvChatCallback` overrides `onCancelCallOut` and `onHangout`. I need to confirm that `AvChatCallBack` now declares `onCallCanceled` and `onCallEnded`, and rename the overrides to match.

I'll fix the call sites in this activity and not add aliases or overloads to the collaborators to accept the old names. The view model, the composable, the reject dialog and the user factory are all moving to the same readable names at the same time. Keeping compatibility shims would leave two spellings of each API around and hide which one is real. I'll keep named arguments everywhere and only change the labels. That way a wrong argument order can't slip in, and each value still goes to the parameter it was meant for.

The behaviour has to stay the same through the renames. `exitConfirmState` must land in `showExitCallScreen`, because the composable toggles that value to open and close the exit dialog. `this.uid` has to become the gift target through `selectUserId`. In the callee branch, a null `room1v1CallIn` still closes the page. The live room is still left only when a current session exists and is not ready. The not-enough-coins branch still opens pay with `ReportSource.AV_CHAT_VOICE_NOT_ENOUGH_COINS` and then finishes. `onCallCanceled` still rejects the call, launches its coroutine and finishes. `onCallEnded` still calls `endCall`.

Callbacks and failures can come in after the activity has started finishing. So I'll add a small private `isPageInvalid()` that returns `isFinishing || isDestroyed`, giving the late handlers one clear check instead of repeating both flags. Which handlers should use it still needs a look. Elsewhere the view model's `status` becomes `statusFlow`, its use-case params become `Params`, `FollowUserUseCase` moves to the `usecase` package, and the block duration is set through `setBlockDurationMs`. These belong to the same rename and have to land with it. Other callers of the renamed manager members probably need the same treatment.

The first test is that the module compiles. Beyond that, tests should check that the callee path finishes when there is no pending incoming call, and that a `NoEnoughCoin` failure opens the pay page and then finishes. They should check that the live room is exited only for a non-null, not-ready session, and that the gift panel gets the room id and the selected user. Cancel and end should each reach the view model once. After finish, `isPageInvalid()` should report true.